In the media preview code, several names say something other than what the thing does. The factory and view model call the MediaStoreGateway a "loader". The delete result listener is called startListener. The review callbacks carry generic "Preview…" names. These names should describe their real roles so the code is easier to follow.

Right now PreviewMediaLoaderFactory holds a Provider<MediaStoreGateway> named loaderProvider. It passes the gateway into PreviewMediaLoader, and the view model stores it as mediaLoader. That is misleading, because the object is the media store gateway, which the view model uses for queryFirst. The activity also wires a RemoveMediaTask runner to viewModel.startListener, so that listener really reports the delete result. The two review callbacks, PreviewAcceptConsumer and PreviewMediaObserver, only launch the review flow and receive review info. I'm renaming rather than restructuring because behaviour stays exactly the same, and the problem is purely readability.

In this factory I rename the field, the constructor parameter and the local to mediaStore/mediaStoreProvider. These are public fields, so any other code that reads loaderProvider, mediaLoader or startListener directly will break. I still need to check for callers beyond the activity, including any generated injection code that references the factory field. A test only needs to confirm that get() still builds a PreviewMediaLoader whose repository and mediaStore are the instances the providers supplied.